The row-wrapping loop in KeywordTagsView, which lays out keyword buttons, is hard to follow. It tracks state in variables named lineWidth2 and layoutRow2, which sit next to lineWidth and layoutRow and are easy to confuse with them. The loop should get clear names that say what each value holds, so it can be maintained safely. Layout behaviour must not change.

The loop walks this.keywords and builds a button for each one. It estimates the button's width as the measured text plus 20.0f twice. If no row exists yet, or if adding the button would push the running width past maxWidth, it starts a new row from createRow and adds that row to the container. Otherwise it appends the button to the existing row. The carried-over state lives in lineWidth2 and layoutRow2, and on each pass it is copied from lineWidth and layoutRow. That pairing makes it unclear which value is the running total and which is the value for this pass. I'll rename the carried pair to currentLineWidth and currentRow and leave the per-pass pair as it is. I could fold the two pairs into one, but that changes how the loop's statements are arranged. A pure rename keeps the behaviour plainly identical.

The edge cases stay the same: a button wider than maxWidth still gets a row of its own, and the first button always opens a row. A similar cleanup of parameter names is happening in LoadMoreScrollListener, where the adapter parameter loses its one-letter name. A test should check row counts for several keyword widths around maxWidth, including one button wider than maxWidth, and confirm they match what the code produces today.